Login and registration each get their sign-in answer and pick the push token in their own copied code. Both fall back to Firebase's token when none is stored. Both show the server's message on a non-200 status and a generic error when the request fails, and both sign the user in and go to Home on success. Because the copies are separate, a fix or wording change in one can quietly drift from the other. I want one shared behaviour for how a login or sign-up sends its push token and handles its answer. The user should see no difference between the two screens.

Right now `LoginActivity.login` and `RegistrationActivity.register` each read `Constants.FCMTOKEN` from prefs. If that is empty, they call `FirebaseInstanceId.getInstance().getToken()` and send the result as `NOTIFICATIONTOKEN`. Each then attaches its own anonymous `JSONObjectRequestListener`. That listener hides the progress dialog and checks `STATUS` against "200". On success it hands `DATA` to `Common_methods.openHome`. Otherwise it shows `MESSAGE` in an alert. On a network error it shows `somethingwentwrong`. The two listeners are identical apart from which activity they reference. `openHome` exists only to serve them.

I'll move both pieces into `Common_methods`. A static `fcmToken(pref)` will keep the exact fallback: the stored value unless it is equal to "" ignoring case, else Firebase's. I'll add an instance method `signInListener(activity)` that returns the listener. It has to be an instance method because `hideProgress` and `shoAlertDialog` are reached through the `common_methods` instance both activities already hold. The listener can use `activity.getResources()` in place of each activity's `getResources()`.

`openHome` loses its only callers, so I'll fold its body into the listener's success branch and drop it. That body saves the login via `saveLogin` with `PREFNAME`, starts `HomeActivity` with the clear-task and new-task flags, and finishes the activity. Before dropping it I still need a quick search to confirm nothing else calls it.

A few edge cases stay as they are:
- `getToken()` may still return null when nothing is cached, which is the same as today.
- A `JSONException` is still only printed, so the progress dialog stays hidden with no alert.

Both activities lose their now-unused imports: `JSONObjectRequestListener`, `FirebaseInstanceId`, `JSONObject` and `JSONException`, and `LoginActivity` also loses `ANError`. `Common_methods` gains the networking and Firebase imports.

A test should pin down the following:
- `fcmToken` returns the stored value when it is present and Firebase's when it is empty.
- A "200" response saves the login data, launches Home and finishes the activity.
- A non-200 response shows the server message under the error title.
- `onError` shows the generic message, and the progress dialog is hidden in every path.